The bridge between native game code and the Android side reaches the running activity and its GL view through two static fields on GL2JNIActivity with one-letter names. Nothing in those names says which holds the activity and which holds the view. Anyone reading the path setup, sensor toggles, asset loading, the signature overlay or the video screen has to look up what each letter means. I want both fields to have names that say what they hold, with every use and every comment that mentions them updated. Behaviour should not change.

GL2JNILib works only through static methods, and the Java side reaches the live activity through GL2JNIActivity.d. That covers createView, setupPaths (gameDataDir, getFilesDir, getCacheDir), enableAccelerometer, enableGyroscope, opening assets through getAssets, and getSDFolder. setCurrentContext reads the GL view from GL2JNIActivity.e and returns false when it is null. The file header and the comment in setCurrentContext also name these fields by letter. Outside this file, Signature.show reads d into a local Activity, and MyVideoView.onCreate checks d for null to tell whether the engine is running.

The code works. The problem is that "d" and "e" tell the reader nothing, and it is unclear why they were named that way. I will rename them to GL2JNIActivity.activity and GL2JNIActivity.glView. I considered leaving the fields alone and adding getter methods, or passing the Context into each static call. Either would change many signatures, and probably the native side's call shapes too, only to fix readability. A plain rename keeps every access the same and keeps the null semantics exactly as they are.

The null cases need care. setCurrentContext must still return false rather than throw when the view is gone. Signature.show must still return early when the activity is null or finishing. MyVideoView must still finish itself when it is recreated without the engine. All of these only swap the name, so the conditions stay the same. The declarations in GL2JNIActivity, and wherever that class assigns and clears the fields, must be renamed in the same change, or the build breaks. Before I rename, I need to check one more thing: whether any native code looks these static fields up by name through JNI. The compiler would not catch that. A stale name would only fail at runtime with a missing field. I also need to search the rest of the project, including the newer classes such as CrashReport and GyroInput, for any other use of the old letters.

A test should confirm that nothing still refers to the old names, and that the Robolectric start harness still launches the app through SetupActivity into the game screen without errors. It should also pin down that setCurrentContext returns false when the view field is null, and that MyVideoView closes when the activity field is null, because those are two of the places where the field's value, not just its name, matters.